On the login screen, tapping sign-in starts a login request. That request keeps going if the user leaves the screen or the fragment's view is torn down before it finishes. Its result callbacks can then run against a view that no longer exists, which risks crashes and leaks. An in-flight login should be dropped when the login view goes away.

Right now, when `validate()` passes, the sign-in handler calls `FanScoreAuth.authRepository.login(...)` with the email and password text. It subscribes with success and error callbacks and throws away the returned `Disposable`. Nothing ties that subscription to the fragment's lifecycle. If the view is destroyed mid-request, say on back navigation, the callbacks still fire. They probably touch views or call `requireView()`/`activity`, which can throw `IllegalStateException` once the view is gone, and the subscription keeps the fragment reachable until it ends. The fix is to keep a `CompositeDisposable` on the fragment, add the login subscription to it, and clear it in `onDestroyView()` before calling super.

I pick `clear()` over `dispose()` because a fragment instance can get a new view after returning from the back stack, and a disposed composite would silently dispose anything added later. I tie this to `onDestroyView` rather than `onDestroy` because the callbacks depend on the view, not on the fragment object. Repeated taps just add more subscriptions to the composite, and each one is cleaned up with the rest.

A test should start a login that has not completed, destroy the view, and then emit a result. It should check that no callback runs and that the subscription is disposed.